When several threads record stats of the same type at the same moment and no dispatcher exists yet for that type, each thread can create and start its own dispatcher. Only one stays in the map, and the others keep running orphaned with whatever data they took. The first concurrent calls for a stat type should end up sharing exactly one dispatcher.

Today `dispatch` looks up `dispatcherMap` by stattype, checks for null with a second lookup, and then builds a `StatsDispatcher`, puts it, and starts it. `Hashtable` makes each single call atomic, but that check-then-create sequence is not. Two threads can both see null, both construct and start a dispatcher, and the later `put` overwrites the earlier one. The losing dispatcher is probably a running thread that nobody reaches through the map again, and the data added to it may never be flushed.

I'll wrap the lookup, the `StatsConf.getWnet` check, the creation, the put and the `start()` in one `synchronized (dispatcherMap)` block. I'll also drop the redundant second `get`. Locking on the Hashtable itself is consistent with its own monitor. `computeIfAbsent` is an alternative, but it can't easily return false with the warning for an unconfigured type. The early `return false` inside the block releases the lock normally. The `dispatcher.add` call stays outside the lock so that adds don't serialize. A test should fire many threads at one new stattype and assert that only one dispatcher is created and started. It should also check that an unconfigured stattype still logs the warning, returns false, and leaves nothing in the map.